In AlgorithmFactory, removing a compression or MAC algorithm leaves the preferred compression or MAC set to the name just removed if that name was the preferred one. The factory then prefers an algorithm it no longer supports. After a removal, the preference should move to one of the algorithms that remain, or be cleared when none remain.

The methods that remove compression and MAC algorithms only take the name out of the compressions or macs map. They leave prefferedCompression and prefferedMac alone, so either field can keep naming an algorithm that is no longer registered. The cipher handling already has logic of this kind: prefferedCipher becomes null when there are no names left, and otherwise becomes names[0]. I want the same behaviour for compression and MAC.

I'll write a small static helper that takes a Map, turns its key set into a String array, and returns the first element, or null when the map is empty. Each remover calls it only when the removed name equals the current preference, so removing a non-preferred algorithm leaves the preference untouched. The "first" name follows the map's iteration order, which is probably arbitrary if the map is a HashMap. A test should check three things: removing the preferred algorithm picks a remaining one, removing the last one gives null, and removing some other algorithm keeps the preference as it was.